The driver interactor does not build cleanly and is hard to read. It refers to reactive types as io.reactivex.b and io.reactivex.r and calls operators named q, m, k, u, l and e. None of these match RxJava's public API, so they probably do not resolve, and it is unclear what each call does. The file should use the standard RxJava names and keep its behaviour exactly as it is now: caching rules, analytics logging, cache clearing before a fetch, tracking eligibility, and guest conversion. The same cleanup is under way in the repositories this class depends on.

The interactor wraps driver data in reactive types. getDriver either fetches from the API or falls back to a local read. fetchDriverFromLocal returns the stored driver only when both firstName and market are non-empty, and otherwise goes to the API. fetchDriverFromApi resolves an id from the stored driver first, then from the current login username. It then calls apiService.getDriver, saves the result, and logs success or failure to analytics. getDriverState and getRemoteDriver run a cache operation first and then fetch. Today every one of these steps is written with one-letter names whose meaning I can only work out from how they are used.

From the call shapes, the mapping is clear. r is a Single and b is a Completable. q takes a function that returns another Single (saveDriver), so it is flatMap. m and k are side-effect hooks on success and error, so they are doOnSuccess and doOnError. r.u(value) is Single.just. b.l(::deleteDriver) wraps an action, so it is Completable.fromAction. A Completable followed by e(single) is andThen. I use exactly these standard operators so that nothing changes semantically. Ordering matters most in getDriverState(clearCache = true) and getRemoteDriver: the cache must be removed or cleaned before the API fetch is subscribed, and andThen gives that order.

I considered keeping the short names and adding typealiases or extension functions that forward q to flatMap and so on. That would make the file resolve, but it would keep the unreadable surface and add an extra layer. The sibling repositories, such as the task, tote and authentication ones, are moving to the plain RxJava names in the same way. The interactor should match them.

Two places need more than a rename. First, driverUserId comes from an elvis chain of two nullable lookups, so it can be null, while apiService.getDriver currently takes a non-null String. The service declaration is being widened to String?, so the call type-checks. Runtime behaviour with no stored driver and no signed-in user still needs a look, because a null query parameter is probably just omitted by Retrofit. Second, sparkNowRepository.isDriverOnline is read as a property here. In the repository it is probably a function, so the eligibility check has to call isDriverOnline(). The eligibility logic stays the same: active, the location-tracking feature enabled, and online must all hold, and a missing driver gives false.

The doc comments also reference [r] and [b]. Those links should point at Single and Completable so the KDoc stays meaningful. saveDriver keeps the analytics setDriverInfo hook after a successful save. saveGuestUserAsDriver still sets driverType to PICKER before saving. Other callers of this class already see Single or Completable in their signatures, so they should not need changes, though any Java caller relying on the old type names would need checking.

Tests should pin down the following behaviour:
- getDriver(true) always hits the API.
- getDriver() returns the stored driver without a network call when firstName and market are present, and fetches when either is empty.
- On a successful fetch the driver is saved and logDriverInformation runs; on failure logDriverInformationError runs.
- getDriverState(true) calls removeDriverCache before the fetch, and getRemoteDriver calls cleanCacheResponse before it.
- deleteDriverCompletable does nothing until it is subscribed.
- isDriverTrackingEligible returns false for a null driver or when any one of the three conditions fails.
- saveGuestUserAsDriver emits a driver of type PICKER.